The view-binding classes in the core databinding package can be built only through their constructors. Callers have no standard way to inflate a layout or wrap an existing view. Each binding, including the count-down timer one, should offer the usual inflate and bind entry points, so screens and adapters can create bindings the same way everywhere.

LayoutCountDownNewTimerBinding implements ViewBinding and already stores its views and returns rootView from getRoot(). It has no static factory, so every caller has to inflate layout_count_down_new_timer itself, look up each digit ImageView and pass them to the constructor. The sibling bindings have the same gap, so I am adding the same three methods to each. An inflate(LayoutInflater) overload delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView only when the flag is set. That gives one code path into bind, whatever the flag. Calling inflate with attach set to true and a null parent would throw, which is the same contract as the usual generated bindings.

For this layout the root view itself is an ImageView. bind casts rootView to ImageView and looks up countDownNewHour2, countDownNewMin1, countDownNewMin2, countDownNewSec1 and countDownNewSec2 with findViewById. I need to check that the constructor's parameter order matches that sequence. I also need to check that these ids really exist in the layout, and that its root really is an ImageView. findViewById returns null for a missing id and does not fail, so a test should inflate the layout and assert that every field is non-null. It should also check that getRoot() is the inflated view and that attaching adds the view to the parent.